The mob helper that measures distance to a target has a name that reads like a plain distance, while this goal compares it against 36.0 and 6.25, which look like squared radii. The name should say it is squared, so later readers do not misjudge the thresholds.

In MoveToTargetGoal, isDone checks whether the mob is within 36.0 of the target before comparing the target's saved path point. onStop stops the navigator when under 6.25 and otherwise calls moveTo with maxDistance. Both values are squares (6 and 2.5). That suggests distanceToTarget probably returns a squared distance. Its name hides that, which makes it easy to pass a linear radius by mistake. I still need to confirm this against the method body on the mob class.

I want to rename the method to distanceSq rather than take square roots here. That keeps the cheaper comparison and leaves the thresholds and behaviour alone. The method is defined elsewhere, so its declaration and every other caller in the project must be renamed together, or the build breaks. No logic changes, so existing tests should still pass. A useful check is that a mob at about 2.4 blocks stops its navigator in onStop, and one at about 2.6 keeps moving.